The security code input no longer compiles against the form-control API. Style helpers are now called on the theme, `isError` on `SupportingText` is a property, and the icons take `color` instead of `tint`. The security code input needs to match so the module builds again.

Right now VDSSecurityCodeInput builds its style with the free-function form `inputStyle(theme = theme, ...)`. It reads the error state with `supportingText?.isError()` and passes `tint` to SecurityIcon. The shared input code has moved on. VDSInputBase calls `theme.inputStyle(...)` and reads `supportingText.isError` as a property, and the password and credit card inputs are being moved the same way, with their icons taking `color`. So this file probably no longer matches the current signatures.

I'll change it the same way as its siblings. `inputStyle` becomes a call on `theme`, `isError` becomes a property access, and the icon argument becomes `color`. Otherwise the behaviour stays the same. `isFocused` is still always false, so the tint follows only the unfocused state. A null supportingText still means no error. The tint still comes from `style.colors.iconTint`. A preview or screenshot should check that the icon tint still shows the error and disabled states. The remaining callers of the old names elsewhere still need a look.